The context-menu click handler for calendar events is hard to read and review. Its local variables carry meaningless names such as l1, l3, l7, s2, long1 and calendarview1, so it is hard to see which value is an event id, a start or end time, or a Facebook field. That matters most where several similar values go to a call in a fixed order. I want the locals in the handler to have descriptive names, and the comments that mention them brought up to date. Every menu action must behave exactly as it does now.

The handler first stores the selected time in CalendarContext, then switches on the menu item id. Unknown ids return false. Case 7 builds an EDIT intent for the selected event. It uses the original start and end for some events and the event's own start and end for others, and for all-day events it first converts UTC Julian days to local midnight. It then starts the editor and clears cached events on the current, right and left pager views. A view path passes the event's id, account type, Facebook fields, times and iCalGUID to HtcUtils.StartActivity. Case 6 opens a new one-hour event at the selected time. Case 8 deletes through mDeleteEventHelper, and case 11 shares through VCalendar.prepareShareViaIntent.

The problem is only the naming. The locals are called l, l0, l1 through l10, s, s1, s2, s3, long1 to long3, bool, intent1 and calendarview1. Nothing in them says what they hold. The view path makes this worse: s2 holds facebookSourceId and s1 holds facebookType, yet they are passed as s2 and then s1. Anyone checking that call has to trace each name back to its source. The comment on case 8 also refers to l3 and l4 by name, so it has to change with them.

I'll keep this to a rename and not restructure the method. The three null-checked clearCachedEvents calls repeat in several cases and could become a helper. The declarations hoisted to the top of the method could move into their cases, and the duplicated all-day conversion could be shared. Each of those changes control flow or scope, and that brings real risk in a switch that already has a fall-through into the edit case. A rename keeps every expression and every call order the same, so the only way to get it wrong is a typo, and that is easy to check. I'm leaving l6 and calendarview out of this pass on purpose.

Names can collide inside the switch, because its cases share one scope. Case 6 declares calendarView, and case 8 assigns to it again. So the variable for the pager views in the edit case gets its own name, pagerView, and stays clearly apart from calendarView. The delete and share paths each get prefixed names, deleteStart and deleteEnd in case 8 and shareStart and shareEnd in case 11, so they don't shadow or clash with beginMillis and endMillis. The view path gets viewEventId, viewStart and viewEnd. The Facebook strings take their field names, facebookSourceId and facebookType, so the call now reads in the same order as its parameters.

The all-day branch of case 8 reassigns its locals, not the Event fields, and the comment says so. That has to stay true under the new names. The edit and view paths still change the Event's startMillis and endMillis in place. I'll leave that alone in this change.

A test should pin down observable behavior, not names. For the edit action, the intent extras beginTime and endTime should come from originalStartMillis and originalEndMillis in one branch and from the event's own times in the other, with all-day times converted. For the new-event action, endTime should be beginTime plus 3600000 and allDay true only when mTapArea is 1. Delete should receive start, end, id and -1 in that order. Share should receive id, start, end. StartActivity should get the account type, then facebookSourceId, then facebookType. Unknown ids should still return false after the selected time has been stored.